The Hilt view-model module classes, such as the one for MVConfigViewModel, carry annotations under unclear short names like ic.u68e_2 and pd.u570_2. A reader cannot tell which Dagger or Hilt annotation each one is. These modules should carry the real, readable Dagger/Hilt annotation names, so the wiring is clear and tooling can recognise it.

MVConfigViewModelModule has two nested modules. ViewModelKeyModule exposes a native static ঙ() that contributes the view-model key to a set. ViewModelBindings binds MVConfigViewModel into a map under the string key "com.prisavia.music.module.mv.create.config.MVConfigViewModel". Every annotation except HiltViewModelMap and HiltViewModelMap.KeySet goes through an unclear alias: yc.ucbd_2, ic.u68e_2, kc.u84b_2, ic.u29f_2, pd.u84b_2, pd.u570_2, pd.u68e_2 and ic.ucbd_2. The sibling modules (SettingViewModel, AudioImportViewModel, BrowserViewModel and others) follow the same pattern, and I'm mapping them the same way. That gives OriginatingElement, Module, InstallIn, Provides, IntoSet, IntoMap, StringKey and Binds.

I'm using fully qualified names rather than adding imports, to match the siblings that already do this. The component arguments mc.u197_2 and mc.ueb3_2 stay as they are. Renaming them would spread into component definitions that I still need to look at. The native method, the registerNatives(1680) call and the map key string stay the same. A check should confirm that Hilt processing still runs and that MVConfigViewModel still resolves through the view-model factory under the same key.